Several click handlers in the voice changer preview, the recorder and related screens pass bare integers to Android APIs. Toast durations appear as 0 or 1, intent flags as 1 or 268435456, and view visibility as 0 or 8. Some of these need a comment to explain them. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, with comments that no longer have to decode numbers.

In the preview click listener, the contact-assignment failure toast and the editor-launch failure toast both pass 0 as the duration. The editor intent and the share intent both call addFlags(1). A comment next to the editor intent explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, and the share intent has no explanation at all. The values are correct, but a reader has to know the Android constant table to check them. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constants hold exactly the same values, the flags, the durations and the launch order (startActivity first, then finish) behave as before. The long comment about what flag 1 means then shrinks to a short note that the read grant lets the editor read the uri.

I'm applying the same sweep to the other listeners and runnables. That covers the toasts in the record click listener, the advance setting listener, the record state runnable, the ringdroid runnable and the TTS load task, plus the Kotlin contact manager lambda. There, LENGTH_LONG replaces 1, FLAG_ACTIVITY_NEW_TASK replaces 268435456, and View.VISIBLE and View.GONE replace 0 and 8. Each comment that only translated a number gets trimmed. I'm keeping each existing literal's exact meaning rather than changing any behaviour. For example, AdvanceSetting stays at LONG, and the Kotlin file probably needs a View import checked. Since behaviour is unchanged, there's no new logic to test. At most, a check could confirm that the share and editor intents still carry the read-grant flag, and that the shown toasts keep their short or long durations.